The help-content URL parser only sorts links into article, search, external, and a few catch-all buckets such as bad or unknown URLs. Mail and WhatsApp links should be recognised as their own kinds so callers can treat them deliberately. The web view's link handling must keep working unchanged.

Right now `shouldOverrideUrlLoadingInternal` passes the raw URL to `parseHsUrl` with six callbacks. Articles go to `launchArticle`, searches go to `launchSearchActivityWithQuery`, external URLs go to `launchExternalLink`, and `onBadUrl`, `onJsOctavius` and `onUnknown` all return false. The parser is being reshaped elsewhere into a String extension whose callbacks are named after the kind of link: `articleUrl`, `searchUrl`, `http`, `mailto`, `whatsapp` and `nonUrl`. This call site has to follow, and other callers of `parseHsUrl` probably need the same update.

I'm keeping the client's behaviour as it is rather than adding new handling here. Articles and searches still launch, `http` goes through `launchExternalLink`, and `mailto`, `whatsapp` and `nonUrl` return false. A null `componentProvider` or null URL still falls through to false.

A test should pin down each branch. Article, search and http URLs should trigger their launchers and return the launcher's result. Mailto, WhatsApp and non-URL strings should return false without launching anything.